The cash collection report screen has leftover clutter: an unused local variable in the retailer/API-user setup branch, and a misleadingly named placeholder for the "-- All --" entry in the downline member list. This is a cleanup with no change in behaviour, so the code reads clearly for whoever maintains the report next.

In the activity's setup, when the role is retailer or API user, the code sets `downLineMember` and `receiverId` and hides the downline layout. It also computes a local `txnCount` from `SessionData.totalCount` that is never read afterwards. The local is dead, so I drop it. The session value is only read, not written, so nothing else depends on that line.

In `showDownLineMembers`, the synthetic first entry (balance 0.00, code "0", userId 0, name "-- All --") sits in a variable called `select_List_Details`. That name is unclear and not camel case. I rename it `allEntry` to match the comment above it and keep the same setter calls and the insert at index 0.

Related names in the presenter and adapter get the same cleanup: `accountLedgerType`, `ledgerReportsActivity`, and the temporary `pvh`. None of this should change behaviour. A test would only need to confirm that "-- All --" with userId 0 is still the first item the adapter receives.